In the in-store scan flow, tapping Home on the "added to cart" success panel should close the panel and return to the scanned product's page. Today this can crash, because the screen underneath is a main-app page rather than one of our own screens. The shopper should land back on the product page.

Right now the back-stack listener in HomeActivity takes the fragment just below the one being popped. It relies on popBackStack being asynchronous, so the popped entry is still last. It then hard-casts that fragment to BaseFragment<*> to decide how the toolbar should look: Home hides the home button and clears the selected product, and other screens keep the home button. When the success dialog sits over the scanned product's page, that page is probably a main-app fragment and not a BaseFragment. The hard cast then throws as the panel is dismissed.

I want a safe cast that returns early when the fragment isn't a BaseFragment. That leaves the toolbar alone for a main-app screen, which owns its own chrome. I prefer this over special-casing the product page's class, because it covers any foreign fragment. The code still needs at least two kept fragments, as its comment says. The test should click the panel's homeButton, wait until no AddToCartSuccessDialogFragment remains, and assert that the product page is visible.